The generated view-binding classes for our activities, including the registration screen, call ButterKnife helpers through unclear names: a package `butterknife.c`, a class `c_2` with overloaded `a` and `b` methods, and a click-listener base `b` whose callback is `a(View)`. Nobody can tell from reading a binding which call looks up a required view, which casts it, and which does both. That makes the bindings hard to review and fix, and they may not match the ButterKnife API the app actually builds against. The binding behaviour should stay exactly the same while using the library's own readable helper and listener names.

Today the registration binding finds the phone field with `c_2.a(source, id, description)` and casts it with `c_2.a(view, id, description, EditText.class)`. It attaches a text watcher that is kept for later removal. It binds `inputCode` with the one-step `c_2.b(...)`, and wires `getCodeBtn` and `nextBtn` to `target.onViewClicked(v)` through anonymous subclasses of `b` that override `a(View)`. The same pattern appears in the publish-works, help-center and audio activity bindings, and probably in others that are not part of this set.

The need is readability, and probably compilation as well: these names say nothing, and `c_2.a` covers two different jobs depending only on its argument list. I am mapping each call to the library's real helpers in `butterknife.internal`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` taking a view and a class becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` and its callback becomes `doClick`. I am not collapsing the find-then-cast pairs into `findRequiredViewAsType`. Those views are stored in fields such as `getCodeBtnView` and `inputPhoneView` so unbinding can detach the listener or watcher, so the separate lookup has to stay.

The main hazard is matching each overload correctly, because the old `c_2.a` call sites differ only by arity. The description strings, the ids and the target classes stay exactly as they are, so error messages keep naming the field and method. In the anonymous listeners, the override must be renamed along with the base class, and `@Override` will catch a miss at compile time. The text watcher and the unbind logic stay as they are. A comment in the help-center binding mentions `a()` detaching the listener, and that still needs a look.

Every binding that imports `butterknife.c` has to change in the same pass, or the build breaks unevenly. A test should pin down three things. Binding a layout that lacks a required id throws with the field's description. A view of the wrong type fails the cast with that field name. A click on `getCodeBtn` or `nextBtn` reaches `onViewClicked` with the clicked view, and a rapid second click is debounced.